The options-menu code in the Main activity group stores its API-level check in a local boolean named isHTwoOrLater. The check is actually SDK_INT >= HONEYCOMB (API 11), so the name misdescribes the condition and confuses anyone reading the menu logic next to the comments about API 11. The wanted outcome is a name that says "Honeycomb or later" in both onCreateOptionsMenu and onPrepareOptionsMenu. Menu behaviour must stay exactly as it is today.

onCreateOptionsMenu and onPrepareOptionsMenu each compute a final boolean, isHTwoOrLater, from Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The menu is inflated and prepared if that flag is true or if getCurrentActivity() is a MainActivity. In onPrepareOptionsMenu the same flag also controls whether the settings_vibra item's visibility follows Vibrator.hasVibrator(). The comments in both methods talk about "API 11", which is what HONEYCOMB means. It is unclear what "HTwo" is meant to stand for, and nothing in the expression supports it. That mismatch is the whole problem: a reader could think the check targets some other release.

I am renaming the variable to isHoneycombOrLater and leaving the comparison alone. I considered folding the check into a shared helper or field, since both methods repeat it. I am keeping it as a local in each method so this stays a pure naming fix and does not reshape the methods.

There are five uses to update: the declaration and the if-condition in onCreateOptionsMenu, and the declaration, if-condition and the inner vibrator-visibility branch in onPrepareOptionsMenu. If any one is missed, compilation fails, so the compiler will catch a partial rename. No other file refers to these locals. The >= bound stays as it is, so API 11 itself still counts as "or later". A behavioural test would only confirm that nothing changed. Before API 11 the menu appears only while MainActivity is current. From API 11 on it always appears, and the vibra item is hidden on devices without a vibrator.